The admin fragments still read their view model from a `viewModelHolder` field typed as `ViewModelHolder`. That no longer matches how fragments expose their view model, which is now a `viewModel` field. The admin config click handler has to read the fragment's view model in the current way so it keeps working.

In `ClickHandler3`, the admin config branch reads `adminConfigFragment3.viewModelHolder` as a `ViewModelHolder`, null-checks it with `getClass()`, and casts it to `ActivityScopeE`. That cast is what gives the coroutine launch its view model scope. The fragment side is moving to a `viewModel` field, and I'm assuming it is typed as androidx `ViewModel`; I still need to confirm the field on the fragment base class. Once that lands, the old field reference won't resolve.

I'll switch the read to `adminConfigFragment3.viewModel` typed as `ViewModel`, import `androidx.lifecycle.ViewModel`, and keep the `ActivityScopeE` cast. I'll keep the local name `viewModelHolder` so the rest of the block is untouched. The same rename has to happen wherever fragments expose this field, including the region, user list, order list and delivery handlers. Some of those also change their cast targets, so I need to check that `ActivityScopeE` is still the right runtime type for the admin config fragment. A test should click through the admin config action and confirm the cast succeeds and the request launches without a `ClassCastException`.